ViewModelErrorLoggerAlt, the onFailure handler for event uploads, is written against unclear single-letter types (s.x.c.j, s.x.b.l_2, s.s_2) with an untyped i(Object) method. It should use the standard Kotlin function and Unit types like the other tracking callbacks, so it is readable and type-checked. The logging behaviour must stay the same.

Right now ViewModelErrorLoggerAlt extends s.x.c.j and implements s.x.b.l_2<Throwable, s.s_2>. Its entry point is i(Object), which casts the argument to Throwable, logs String.valueOf(error) under the tag "TrackingViewModel" with Log.e, and returns s.s_2.a. The names say nothing, and the cast hides the parameter type. The sibling handlers (ViewModelErrorLogger, ViewModelErrorLoggerTwo, ShipmentLoadErrorHandler and others) are moving to Lambda<Unit> and Function1<Throwable, Unit>. This class should match them so every onFailure slot holds the same kind of object.

I'll make it extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Throwable, Unit>, and replace i with a typed invoke(Throwable) that returns Unit.INSTANCE. The cast goes away. The log call and tag stay as they are, and a null error still logs as "null". The singleton INSTANCE also stays. Callers that assign INSTANCE to an onFailure field probably need a look to confirm the field type now accepts Function1. A test should check that invoke logs the throwable's string form, or "null", under "TrackingViewModel" and returns Unit.INSTANCE.